The parameter of getObjectBySql in DataDAOOracle is misspelled as strssFeild. It makes the method signature harder to read and search for. I want it spelled correctly, with the method's behaviour left unchanged. This is part of a wider cleanup of misspelled identifiers in the codebase.

getObjectBySql runs the given SQL. For each row it walks the field-name array and appends each field name followed by FResultSet.getString for that name. The row is then stored as a String array twice the length of the field array. The parameter is named strssFeild, a misspelling that sits in the signature and in the loop body. Renaming it to strssField is purely local. Java parameter names are not part of the method's binary or source contract, and callers pass arguments by position, so the DataDAO interface and its callers need no edits. The interface may declare its own parameter name, which could be aligned separately.

I am renaming only the identifier. I am leaving the raw ArrayList types and the existing behaviour alone: a field missing from the query still fails the whole call. A test should confirm that a query with fields {"a","b"} still yields {"a", value of a, "b", value of b} per row. Compilation is the main check here.